MainActivity works, but it is hard to read and easy to break. It passes raw numbers where the Android framework has named values: the API level check for getting the display, and the enabled, disabled and don't-kill flags when switching the launcher icon alias. It repeats channel name strings that the bridge classes already own. It also carries redundant null casts and a pointless local copy. I want it tidied so the intent is obvious and the channel names live in one place, with no change in behaviour for users or the Dart side.

Right now the activity does three things that matter here. It picks a display mode: on SDK_INT of 30 and up it uses getDisplay, otherwise the window manager's default display. It then keeps a best mode, copies it into a local named pick, and sets preferredDisplayModeId from it when it is non-null. It switches the launcher icon by looping over the aliases and calling setComponentEnabledSetting with literal 1 or 2 for the state and 1 for the flags. Last, in configureFlutterEngine it wires up several MethodChannels, all with string literals typed out in place.

None of this is broken, but each literal hides its meaning. The comment "Enable (1) ... disable (2) ... (1)" exists only to decode the numbers, and it would go stale if anyone touched the call. The value 30 is API level R, and writing Build.VERSION_CODES.R says that directly, so the nearby comment about API 30 reads against a name, not a bare number. For the component call, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED are 1 and 2, and DONT_KILL_APP is 1. So the constants give the same values, and I need to import PackageManager. With the names in the call, I can cut the comment down to plain intent.

The channel names are the riskiest part, because the Dart side must use exactly the same strings. The bridge classes probably declare a CHANNEL constant already, so I would rather reference HomeWidgetBridge.CHANNEL, InstallReferrerBridge.CHANNEL, SelfUpdateBridge.CHANNEL and WaveformBridge.CHANNEL than keep a second copy here. Before I switch, I still need to check that each of those constants exists and matches the literal it replaces: "mituoji/widget", "xyz.minofen.mituoji/install_referrer", "xyz.minofen.mituoji/self_update" and "xyz.minofen.mituoji/waveform". The widget one has no package prefix, unlike the others, so it needs a closer look. If any value differs, swapping it in would quietly break that channel. The app_icon channel has no owning bridge class of its own, so I leave its literal as is.

The smaller cleanups are mechanical. The (Object)null casts on result.error and result.success add nothing. Each has a single signature taking Object as its last parameter, so a bare null resolves the same way. The pick variable is only a second name for best, so I test and read best directly. The null case stays the same: when no supported mode shares the current resolution, the window attributes are not touched.

I am deliberately not touching other odd spots in the file. That includes ArraysKt.toList, Intrinsics.areEqual, and the AppIconMethodHandler constructor that takes a byte whose purpose is unclear. Rewriting those would widen the change beyond naming and could alter behaviour. Keeping this pass purely cosmetic also keeps review simple: every replacement should be provably the same value.

For verification, the key thing to pin down is that the registered channel names equal the strings the Dart code uses. A test or check comparing each CHANNEL constant against the expected literal would catch drift. For the icon switch, an instrumented check should confirm that after switching only the target alias is enabled, every other alias is disabled, and the process is not killed. The display-mode path should still choose the same mode on devices both below and at or above API level R.